Every item and block identifier in the mod's registration code hard-codes the namespace string "create_cooking", even though the mod already defines its mod id as a single constant on the main mod class. That leaves the same value spelled out in many separate places. If the mod id ever changes, or one spelling drifts through a typo, items or blocks end up under a different namespace than the rest of the mod. Saved stacks, recipes and assets would then stop resolving. All registrations should draw their namespace from the one declared mod id, so it only has to be kept correct in one place.

Today, load() in the items class builds every identifier with a literal namespace. It registers each class_1792 into class_7923.field_41178 under a class_2960 made from the string "create_cooking" and a path such as "cheese", "hamburger" or "meatball_stick_3". The blocks class does the same for the cheese block in class_7923.field_41175. The main class CreateCookingMod already declares MODID as "create_cooking". The class comment on the items holder even says the identifiers match MODID. Nothing enforces that match, though. It holds only because someone typed the same string more than twenty times.

The cause is just duplication. The namespace has no single source in the registration code. The fix is to make every class_2960 in both load() methods take CreateCookingMod.MODID as its namespace, with the path strings left exactly as they are. That needs an import of net.mcreator.createcooking.CreateCookingMod in both init classes. The class comment on CreateCookingModItems should change to say the identifiers use the MODID namespace, so it no longer quotes the literal. The block-side comment that names "create_cooking:cheese_block" can stay, since it describes the resolved id, which does not change.

I could add a small helper that takes a path and returns a class_2960 in the mod's namespace. That would shorten each line. But it adds a new method for a purely mechanical cleanup. Passing MODID directly keeps every call site readable, and a reader still sees the namespace source at a glance. I'll keep the constructor calls and only swap the first argument.

Since MODID currently equals the literal, every resolved id stays the same. The meatball stick comment warns that renaming an id breaks saved stacks and recipes, and nothing here renames anything. The pairing of the "cheese_block" item and block ids also stays intact, because both sides now read the same constant. That pairing is actually safer now: before, one side could have drifted from the other. Registration order does not change either. onInitialize still calls CreateCookingModBlocks.load() before CreateCookingModItems.load(), and the class_1747 wrapper still needs CreateCookingModBlocks.CHEESE_BLOCK to be non-null when it is built. While I'm in the main class, its Javadoc and onInitialize signature sit at column zero, unlike the fields above them. I'll indent them to match; it is whitespace only.

I should also grep the rest of the project for other hard-coded "create_cooking" namespaces in Java, such as item classes, tabs or any other identifiers. I'll either convert them the same way or leave a note. Resource paths and fabric.mod.json will keep the literal, since they cannot reference a Java constant. They are exactly why MODID must not change casually.

A test should confirm that after initialization, every registered item and the cheese block resolve in their registries under ids whose namespace equals CreateCookingMod.MODID, with paths unchanged. For example, a lookup of MODID:cheese_block should return the block in field_41175 and its item in field_41178. It should also check that the item returned for the cheese block id wraps the same block instance registered by CreateCookingModBlocks.